The app has no way to sign in with a Google account from the Flutter side. A "sistema entrarGoogle" call with a web client id and a nonce should return a Google ID token for that audience and nonce. With no Google account on the device, it should return a "sem_conta" error so the UI can react.

I want SistemaTest to drive sign-in through the Roteiro script the same way it drives the other system calls. The script needs two new lines. One says whether the device has up-to-date Google services, and it should default to "no" so that older tests behave as they do today. The other adds a Google account to the device through the shadowed AccountManager. Robolectric's credential system service never answers, so Roteiro marks CREDENTIAL_SERVICE as unavailable. That makes androidx.credentials pick the provider named in the manifest. The test-side provider that actually mints the token still needs a look, since robolectric.properties has to register it.

The test pins two behaviours. First, with services present but no account, the reply starts with "erro sem_conta". Second, after I add an account and call again with a new nonce, the reply is a JSON string holding a JWT. I decode its middle segment as URL-safe Base64 and check that "aud" equals the webClientId I passed ("99-web") and "nonce" equals the second nonce ("n-2"), not the first. That shows each request passes its own values through instead of reusing old ones.